The face-capture launch logic is duplicated across many screens. Each one builds the RD service intent, calls startActivityForResult with request code 2, and catches ActivityNotFoundException to show the same toast. This should live in one shared place so every caller launches capture and reports a missing service the same way.

In StageActionClickListener, the face-capture branch builds the capture intent with the PidOptions request. It then calls host.startActivityForResult(captureIntent, 2) inside a try that catches ActivityNotFoundException and shows "Face capture service not available". The same block is copied in GeoTagClickListener2, ActionClickListener2, SelfGeoTagClickListener, ImageClickActivity, FaceAuthActivity and IssVerifierLogin. Some of those copies also call finish() on failure. I want one helper, AppUtils.startFaceCapture(activity, intent), that owns the request code and the toast. It returns a boolean so the activities that close on failure can still call finish(), and listeners like this one can ignore the result.

Request code 2 has to stay exactly what onActivityResult checks, so the helper must keep using 2. Callers that import ActivityNotFoundException or Toast only for this catch may end up with unused imports, which need a look. A test should check that the helper uses request code 2 when a handler exists. It should also check that it shows the toast and returns false when no handler exists, and that activities which finished on failure still do.